The Ticket proxy in the io.realm package still refers to the proxy interface, column-info base class, row type, proxy-state class, object context, Realm and model types through short, unclear names such as j_2, b_2, l, p0, f_2.e_2, y0 and g1. Some sibling proxies have already moved to descriptive names, so the generated proxies now mix two naming schemes. That makes them hard to read and to check against each other. The Ticket proxy should use the same readable names as the others, and its behaviour should stay exactly the same.

Today t1 extends Ticket and implements j_2 alongside u1. Its nested column-info class a_2 extends b_2, and a_2's copy method a takes a b_2. The proxy state field is a p0<Ticket>, and injectObjectContext reads an f_2.e_2 from f_2.h.get(). Every setter pulls the managed row from proxyState.d() into a local of type l. W() returns a p0. The static copyOrUpdate and copy methods take a y0 realm and a Map<g1, j_2> cache, and they cast through j_2 both in their instanceof checks and when they put the new object into the cache. Nothing in this is wrong at runtime. The issue is that a reader cannot tell from these names what the types are. The h0 proxy already uses ProxyState and RealmObjectProxy while still reaching for f_2.e_2, which shows the proxies are partway through a move to one vocabulary.

The plan is a type-level rename only. j_2 becomes io.realm.internal.RealmObjectProxy, b_2 becomes io.realm.internal.ColumnInfo, and l becomes io.realm.internal.Row. p0 becomes ProxyState, and f_2 with its nested e_2 becomes BaseRealm with BaseRealm.RealmObjectContext. y0 becomes Realm, and g1 in the cache key becomes RealmModel. The import block should pull RealmObjectProxy, ColumnInfo and Row from io.realm.internal, next to the existing LinkView, SharedRealm and Table imports.

I am deliberately not renaming members in this step. Methods such as W(), proxyState.a(), d() and e(), context.c(), e(), f() and b(), the thread-local field h, the table calls a(...) and b(...), and realm.a(Ticket.class, false, ...) keep their names, as does the class name t1 itself. Renaming those would touch every caller across the generated proxies and the mediator, and it would mix a readability pass with a riskier API change. Keeping types and members separate also keeps each proxy's edit mechanical, so it can be checked against the c1, d0 and h0 proxies that get the same treatment.

Some places need care. The a_2.a(ColumnInfo other) override must still match the abstract method in the base class exactly, or the @Override stops compiling. W() has to return ProxyState, because the b methods on the c1 and d0 proxies call W().c() through the RealmObjectProxy interface. The cross-thread check still compares W().c().a against realm.a and throws the same IllegalArgumentException message. The same-path early return and the cache lookup before copying must keep their order, and copy must still cache the new object before filling fields, so that a QrCode copy leading back to the ticket finds it. The comments that mention f_2.h or the old type names should be updated too, as h0's constructor comment shows.

Beyond this file, every other proxy that still uses the short names needs the same rename: c1 (ScoreEntity), d0 (SyncMarker), h0's leftover context references, and probably the other proxies and the module mediator, which call copyOrUpdate with the Realm and cache types. Whether the QrCode proxy and the mediator signatures already line up still needs a look.

The tests should pin down unchanged behaviour. Copying an unmanaged Ticket with QrCodes should produce one managed object whose fields and list entries match. Passing an object that is already managed at the same path should return that same instance. An object from a Realm whose a differs should raise the cross-thread IllegalArgumentException. Setting a null string field should store a null cell rather than an empty string. Beyond that, the project compiling cleanly is the main check that no short name remains.